Several UI classes in the controls and SMP code set colours with bare integer literals, such as 0 for a transparent dialog background or 0xFFFFFFFF for white list backgrounds. These are hard to read at a glance. The wanted outcome is that each colour is named plainly, with the on-screen look unchanged.

In EpointDialog.onCreate, the window background is set with new ColorDrawable(0). That is a fully transparent ARGB value, so the dialog's own layout shows through, but a reader has to know that 0 means transparent. The same habit turns up elsewhere. ActionBarSeg's GradientDrawable border calls setColor(0), and the SMP mail and notice fragments give their ListView the colour 0xFFFFFFFF. I am replacing each literal with the matching android.graphics.Color constant: Color.TRANSPARENT for the zero values and Color.WHITE for the white ones. Each file also gets the import for Color.

I choose the platform constants over new colour resources. The values are standard and fixed, they don't belong to a theme, and a resource lookup would add indirection for nothing. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behaviour stays identical. No rendering test is needed beyond checking that the dialog still appears transparent around its content and the lists still have white backgrounds.